Views identify themselves and pick navigation targets with raw integer stage numbers such as 3, 7 and 10. This makes the code hard to read and easy to break when a number changes. Every view should refer to stages by readable names that come from one shared place.

AccountView sets its own viewID to the literal 7. In listitemPressed it routes by item id: any id of 0 or more goes to stage 3, -1 to stage 2, -2 to stage 1, and -99 to stage 10. These numbers only make sense if you cross-check them against the other views, where BowenListView uses 3, SuibianListView uses 10 and AccountListModel calls updateView(7, 0). A typo or a renumbering would fail silently.

I am switching every literal to a named constant on ClientManager: ACCOUNTVIEW, BOWENLIST_VIEW, REG_VIEW, LOGIN_VIEW and SUIBIANLIST_VIEW. ClientManager already does the routing, so it is the natural owner of these names. Each constant has to keep its old numeric value, or the stage switch inside ClientManager will break. The same replacement has to happen in the other views and in AccountListModel. A test should check that each constant equals its former value and that each id still opens the same stage.